When I create a schedule, pick its date in the Date row and give it a repeat (for example monthly), the repeat does not start on the day I picked. The rule gets only the start time's value, not the day from the Date row, and it is not updated if I change the day after choosing the repeat. A monthly "Rent" on the 13th can then fire on some other day of the month. The repeat should always start where the schedule starts: the Date row's day at the start time. That should hold even when the day is changed after the repeat is set.

Right now onStartTimeChanged hands mAlarmInput.setStartDate the value of mStartTimeInput directly. The day listener only sets mDayChanged. So the alarm rule's start reflects whatever the time input holds, not the day chosen in mDayInput. Changing the day never reaches the alarm input at all. On save, schedule.alarmId is copied from the alarm input, but the stored alarm's alarmTime is never touched. A monthly or weekly rule then anchors on a day other than the schedule's.

I'll add a small helper that builds the start instant. It takes mDayInput's value, clamps it to the start of that day with DateUtil.getDateMinValue, and sets HOUR_OF_DAY and MINUTE from mStartTimeInput. Both the day listener and onStartTimeChanged feed that to setStartDate, so the alarm editor opened afterwards sees the right date. Keeping the alarm input in step is not enough, though. The user can pick the repeat first and move the day later, and the rule was already saved by the alarm editor. So on save, when alarmId > 0, I load the AlarmInfo, set its alarmTime to schedule.startTime and save it again. This is simpler than reopening the alarm editor or trying to detect staleness. A null lookup is skipped. The existing cursor loop that reads the repeat end date stays as it is.

A test should create a schedule on a chosen day other than today, pick monthly (index 5) in the alarm editor, and save. It then checks two things. The saved startTime keeps that day, and calcNextAlarmTime for the alarm lands exactly one month after the start. Day 13 vs 14 avoids colliding with the current date.